Saving a QR code page as an image always shows the "save success" toast, even when writing the picture fails. Users are told their QR code was saved when it was not. The toast should appear only when the save actually succeeds.

Right now `screenshotQrCode` calls `setDecorViewImage(view)` on the io scheduler, ignores what it returns, and always emits `Boolean.TRUE`. The subscriber logs that value and shows `save_success` unconditionally. On top of that, `savePic` catches every exception, prints it and logs it through `KLog`, then returns normally, so a failed write looks the same as a good one to its caller.

I'll emit the result of `setDecorViewImage` itself, which probably already reports a boolean outcome, and show the toast only when it is true. I'll also make `savePic` rethrow the caught exception wrapped in a `RuntimeException`, after logging, so the failure reaches the callers instead of being swallowed. The subscriber has no error consumer, so I still need to check how an error reaching it behaves at runtime. A test should cover two cases: a failing save shows no success toast, and a working save still shows it.